The poster item still calls the old text-setting helper on the shared view-helper class, whose text-binding API is being renamed and unified across the feed items. The item should bind its first and second text lines through the unified helper so everything keeps compiling and behaves consistently.

In `BigPosterItem`'s bind code I load `mModel.poster.imageUrl` into `poster_view`. I then fill `first_text_view` and `second_text_view` from `poster.firstLine` and `poster.secondLine` through `ONAViewHelper.setTextInfo`. The helper names on `ONAViewHelper` and `UIHelper` are being consolidated. Other items move from `setTextInfo`, `bindText` and `setText` to `bindTextInfo`, and from `setTextInfoWithColor` to `bindTextInfoWithColorRes`, so this class has to follow. I only rename the two calls. A local wrapper or keeping the old name as an alias would just preserve the split naming this work is removing.

The comment noting that poster is assumed non-null here, unlike in `bindAction` and `getImpression`, still holds, and I leave that assumption alone. Whether `bindTextInfo` handles a null or empty line the way `setTextInfo` did, for example by hiding the view or clearing the text, still needs a look in `ONAViewHelper`. A bind test should pin down that both text views show the poster's first and second lines, and should cover the case of a missing line.